In the sleep time dialog, if the system cancels a drag of the moon or sun thumb on the circle instead of the finger lifting, the page's scroll view stays locked. The user cannot scroll the dialog until they drag a thumb again. Also, a touch exactly on the vertical centre line above the middle of the circle is read as the bottom (180°) instead of the top, so midnight cannot be picked by dragging straight up. A cancelled drag should unlock scrolling just as a release does, and 12 o'clock should register at the top.

Today `CircleProgressView`'s touch handling clears `movingMoon` and `movingSun` and calls `setScrollingEnabled(true)` on the dialog's scroll view only for `ACTION_UP`. `ACTION_CANCEL` falls through to the default branch. The existing comment even says scrolling stays locked when a gesture is cancelled. A parent taking over the gesture, or the window losing focus, would leave the dialog unscrollable. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch, since the cleanup is the same in both cases. The branch still returns false. I will update the comment so it no longer describes the old gap.

The angle calculation has a related flaw. When x is exactly half the width, the final else always returns 180, whatever y is. A point straight above the centre, which is 12 o'clock, lands at the bottom. I will make that branch return 0 when y is above the centre and 180 otherwise. The exact centre still gives 180, which matches the comment, and the comment's list of fixed angles gains 0. I compare against `getWidth() / 2.0` for y, as the neighbouring branches already do.

In the tests, `dragMoonTo` gains a parameter for the final action, so a drag can end with either a lift or a cancel. The helper still asserts that scrolling is off during the move, on again afterwards, and that `sleepSettings.sleepHour` equals the target. The weekday test first drags to hour 0 and ends with `ACTION_CANCEL`, then drags to 23 and ends with `ACTION_UP`. At hour 0 the computed x is exactly the centre, so this one drag checks both the cancel handling and the top-of-circle angle. The expected texts for 23:00 stay the same.